Several Robolectric test classes spell out fully qualified class names inline, for example ShadowLooper, SmallSiteUrl, Turple, Collections and TimeUnit, in place of importing them. This makes the tests noisy and hard to scan, and it does not match how the rest of the test code is written. Every test should import the types it uses and refer to them by simple name. The tests must behave exactly as they do now. This is a readability cleanup only.

In this player test, one step reaches the list row for the fifth series entry by idling the main looper through org.robolectric.shadows.ShadowLooper written out in full. The stale-album step is written the same way. It builds a com.calderel.video.sniffer.SmallSiteUrl and hands it a java.util.Collections.singletonList of com.calderel.video.util.Turple<String, String>, then passes it to albums.updateVideos. The file already imports some of its neighbours, such as PlayListManager, NetVideo and the other Robolectric shadows. The qualified spellings look like leftovers from when those lines were first written. The same pattern shows up in StandIns (Settings, Tencent, IUiListener, JSONObject, BooleanSupplier, TimeUnit, ShadowLooper), AppStart, LaunchActivityTest and RightMenuTest.

The fix is plain: add imports for ShadowLooper, SmallSiteUrl, Turple and Collections, and use the simple names. I am choosing explicit single-type imports over wildcards because the existing imports are all explicit. Before adding any import I need to check that no simple name clashes with a class already imported or declared in the same file. I also need to confirm that the package of each type matches the qualified name it replaces.

None of this changes behaviour, so no new test is needed. The check is that every touched test class still compiles and its existing assertions pass as before. In this class that covers the series selection that plays bd_151_1.mp4 and the stale-URL scenario. The other touched files should get the same treatment and the same check.